Scrolling through the scan image list makes global-layout listeners pile up on each row. Every rebind leaves the previous one attached, and it still holds a stale binding and position. Rows should keep only the listener for their current bind, so memory and layout work stay bounded.

Right now the bind method in ScanImageAdapter creates a new ThumbnailLayoutListener carrying the binding, the adapter and the position. It attaches that listener to statusIcon's ViewTreeObserver and never removes the old one. RecyclerView rebinds the same view holders over and over, so each recycled row gathers more listeners. Every global layout then fires all of them, including ones pointing at old positions. That wastes work, can apply thumbnail logic for the wrong item, and keeps the adapter and bindings reachable.

I don't want to add a separate map from holder to listener. Instead I'll store the current listener in statusIcon's tag. On each bind I check whether the tag is a ThumbnailLayoutListener and, if so, remove it from the observer, then set and register the new one. Before relying on this I still need to confirm nothing else in the project uses statusIcon's tag. The ViewTreeObserver may differ between binds if the view was detached in between. A test should rebind one holder to several positions and assert that a layout pass triggers only the latest listener, once.